Several intercom features need to talk to the intercom server: recording an answered call, asking it to open a door, and querying a user's status in the waiting room. Today there is no shared way to send such a request and get the reply back as text. Each feature would need its own connection code. Every request should go through the same local-server redirection the rest of the app uses. An unreachable server or an error reply should give "no answer" and never crash the calling thread.

The intercom features each run a small background thread that sends one request to the intercom servlet, such as addCallRecordNew, openDoor or getPriorStatusbyRoomAndUserId. The only part that varies is the query string. Writing a separate method per request would repeat the same connection setup three times. So I want one helper on WebService that takes the "method=...&..." query, appends it to the servlet path and performs a GET. WebService already imports HttpURLConnection, URL and StreamTool, so I can build the helper on those and keep one code style. The path has to pass through LocalServerInterceptor.rewrite before the URL is opened, so that any local-server redirect applies here as it probably does elsewhere. I'll log the request path with MyLog so calls can be traced.

On failure I return null: when the response code is not 200, and when any exception occurs, including timeouts. I'll set connect and read timeouts of 5000 ms and turn caches off. Callers must handle a null reply. The call-record thread passes the reply to JSONObject inside a try, so a null is caught there. The door thread only logs the reply and clears its busy flag in finally. The body is read as bytes and turned into a String with the default charset, which may need a look if replies carry non-ASCII text. While I'm in this file, I'll give mListUserMsgs and its getter and setter the UserMsg type argument. Tests should check that a 200 body comes back as text, that a non-200 reply or an unreachable server gives null, and that the query follows the "?" unchanged.